Three tests in WorkTest (wholeReport, the rescan-verification test, and unknownStaffShowsServerMessage) each repeat the same four steps to reach a known plan on the scan-work screen. They scan order OP0001, move focus to the machine field, scan JT-01 and wait until the process name reads 引直. Because the sequence is copied, any change to how the plan is reached has to be made in every copy, and the copies can drift apart. I want that setup expressed once and reused, so each test reads as "get to the plan, then check what matters". No test behaviour should change.

Right now each of these tests opens ScanWorkActivity, or already has it open, and then repeats the same steps inline. It calls scanInto("OP0001"), then focus(sw, R.id.et_scan_work_machine_no), then scanInto("JT-01"), then waitUntil the text of R.id.tv_process_name equals "引直". In the second occurrence, mid-test, those steps come after the "请重新扫描验证数据" dialog is dismissed. They are followed by a JT-09 scan that expects the "未找到工单OP0001、机台JT-09、工序GX001的工序计划" message. The sequence is the same every time, only the surrounding assertions differ. That makes it a natural unit to name.

I'll pull it into a private static helper that takes the ScanWorkActivity. Static fits because it only uses the existing test utilities (scanInto, focus, waitUntil, text), which the existing calls already make without an instance. Those utilities are probably static members of JobTest or this class; that is worth a quick check. I'll add a short doc comment saying which order and machine it scans and which plan it waits for, operation 10 and 引直, so readers see what state the tests start from. I'm not generalising it with order or machine parameters. Every caller uses the same values, and the JT-09 case deliberately scans the wrong machine after the helper, not through it. A parameterised version would add surface without a second user.

The ordering matters. The wait on tv_process_name has to stay inside the helper. The following assertions, such as the "GX001 10 下达 抽检 100" check and push(sw), rely on the plan having loaded. Without the wait they would race the 300 ms delayed scan write. In the mid-test use, the focus the helper leaves on the machine field is what lets the next scanInto("JT-09") land there, so I must not reset focus at the end. No new tests are needed; the three existing tests passing unchanged is the check.